The presenter factory classes in the di.domain package, StoriesSectionsPresenterFactory among them, still declare themselves as Dagger's internal Factory type even though they serve only as holders of static provide methods. They should be plain classes with no tie to that internal interface.

Right now StoriesSectionsPresenterFactory is declared final and implements Factory<StoriesSectionsPresenter> from dagger.internal. Its documented role is to supply StoriesSectionsPresenter through PresenterModule2, taking the same interactor and handler types as StoriesPresenterFactory but no event tracker. That work is done by a static method that forwards to the module. The interface probably adds nothing to that path, and it ties the class to an internal Dagger type. The sibling factories, including ErrorHandlerFactory, MainPresenterFactory and StoriesPresenterFactory, follow the same pattern, so I am cleaning them up together.

I am dropping the implements clause and the Factory import, and keeping Preconditions, which the null checks still use. The alternative is to keep the interface and maintain an instance method for it, but that only preserves a contract the static callers do not need. I still need to check whether any component or test treats these classes as Factory or Provider instances, since such code would stop compiling. A test should confirm that the static provide method still returns the module's presenter and still fails on a null result, as before.